The improve-grade test checks that the tab's certificate page is empty after a level is passed, but it never checks that the tab asks for the grade result again once the new score is stored. If that follow-up request stopped happening, no test would notice. The test should pin it down.

In ImproveGradeTest, the user passes the level and opens the StudyCertificateActivity, whose tv_number reads userId plus "-A1". The test then returns to the home tab and taps the certificate entry. It expects a GradeCertificateActivity. The comment notes that the tab's certificate status arrived before the level was passed, so the page holds no certificate. The refetch the tab should make after the score is saved has no visible effect on screen, so the current assertions cannot tell whether it happens at all.

I'll check the mock server's log instead. Using Host.runUntil with a 5000 ms limit, I wait until server.served() contains "GET /capiv1/grade/result" somewhere after the last "POST /putGradeResult". Taking lastIndexOf keeps an earlier fetch from counting. Polling rather than checking once allows for the request being asynchronous. This goes before tapCertificate, and the later assertions stay as they are. I still need to confirm that the POST is always logged before this point; otherwise lastIndexOf returns -1 and subList throws.